Both calls that pre-damage the starting wooden tools in JoinWorldInNetherProcedure wrap Mth.nextInt in a redundant (int) cast. The clutter makes the damage logic harder to read and draws IDE warnings. Clean this up without changing how much damage the tools take.

When a player joins in the Nether, this procedure creates wooden tools and, on a ServerLevel, calls testitem.hurtAndBreak with Mth.nextInt(RandomSource.create(), 32, 50). The comment says nextInt is inclusive at both ends, so a 59-durability wooden tool takes 32–50 damage and is left with 9–27 uses. Mth.nextInt already returns an int, so the (int) casts, and the extra parentheses around each call, do nothing. They probably come from a template that casts a double expression. They add noise and make a reader wonder whether a floating-point value is being truncated.

I am dropping the cast at both call sites, the one just after the comment and the wooden-sword branch. The random range, the ServerLevel guard, the null entity argument and the empty break callback all stay as they are. I am not touching the RandomSource.create() calls, because that would change behaviour beyond this cleanup. There is nothing new for a test to cover, since the argument value is the same. The only check needed is that the file still compiles against the hurtAndBreak(int, ServerLevel, …) overload.